The player's replay screen overrides several playback methods with parameter names that hide what the arguments mean. In `playSource`, the index into the episode list is called `selectTagIndex`, the value passed on as the parent's source position is called `selectedChannelIndex`, and the last flag is just `b`. `playProgramUrl` and `playReplayUrl` take bare `p1` and `p2`, and `p1` silently decides whether the program URL is force-refreshed. Anyone reading or debugging channel and replay playback can misread these. The names should say what each argument carries, with no change in behaviour.

`ReplayActivity` overrides `playSource`, `playProgramUrl` and `playReplayUrl` from `OcntStartPlayerActivity`. In `playSource`, the second argument is the one used for every `list.get(...)` call: the marquee, the circle-tag check on the first program, the fallback to the first entry of `getLives_address()`, and the channel name that gets shown and reported. So it is the channel's position in the list, not a "tag" index. The third argument is never read locally and is only forwarded to `super.playSource`, where the parent now calls it `sourceIndex`. Calling these `selectTagIndex` and `selectedChannelIndex` is actively misleading, because the second name says "channel" for the argument that is not the channel.

Nothing here is broken at runtime. The cost is in reading the code. The bounds check `channelIndex < list.size()` and the indexing into programs and live addresses only make sense once you know which integer is which. The same goes for `playProgramUrl`: `p1` goes straight into `programUrlCallback.setForceRefresh`, so whether a repeated request forces a refresh depends on an argument whose name says nothing. I'm renaming it `isRePlay` and the second boolean `isUpdateUI`, and doing the same in `playReplayUrl` so the two overrides read alike.

The parent is getting the same treatment. Its `playSource` is moving from `index, position` to `channelIndex, sourceIndex`. Nearby code in the other activities and in `BaseActivity` is also being renamed, for example `wifiConnected` to `mobileConnected` and `hdmiDevice` to `mobileDataAccepted`. I'm matching the parent's new `channelIndex` and `sourceIndex` so a reader can follow an argument up the call chain. The parent still names its fourth `playSource` parameter `manual`, and it stores that in `manualSwitch` and `switchFlag`. I'm calling it `isUpdateUI` here. Before I settle on that, I should check how `PlayUIActivity` declares and uses that flag, because two different names for one value up the chain is a small wart of its own.

I considered a broader cleanup of `playSource`, such as pulling the repeated `list.get(channelIndex)` into a local. I'm not doing that. This should be a pure rename with identical behaviour, easy to review against the parent. The logic also has a fragile spot that should stay visibly untouched: when a circle-tag-0 channel has no programs, `getLives_address()` is read without a null check, as the existing comment warns. Restructuring the code around it would blur a rename into a behaviour change.

Edge cases are about exactness, not new paths. Every `selectTagIndex` has to become `channelIndex`, including the one inside the `analyTicsValue` debug log string. Every `p1` that feeds `setForceRefresh` has to become `isRePlay`. The argument order passed to the `super` calls must stay the same, so `super.playSource` still receives the channel index, then the source index, then the flag. Java overrides match on types, not on names, so the `@Override` annotations keep these bound to the parent methods. Any callers that pass positional arguments are unaffected.

A test should confirm that nothing observable moves. Playing a replay-mode channel whose circle tag is 0 should still pick the first program's `param` when programs exist, and the first live address's `param` otherwise. Normal mode should still delegate to the parent and report the channel name from `getLives_name()`. Non-normal modes should still report the program name text. Calling `playProgramUrl` twice with the same address while a request is pending should still be suppressed, and the force-refresh flag should match the first boolean argument.